The target HUD and the stats HUD both show a drag hint while chat is open. During a Ctrl-snapped drag they both draw centre guide lines. Each widget carries its own copy of this drawing, with the same strings, colours and guide logic. The two copies can drift apart as either is edited. Both widgets should keep drawing from one shared definition, and their on-screen behaviour should not change.

Right now the render method in TargetHudOverlay builds the hint string ("Dragging…" or "Drag to move  (Ctrl = snap)") before it computes the widget size. After the rows, it draws the hint at x + pad, y + h - pad - lineH when chatOpen is set, using the colour 0xFFF7D37A while dragging and 0x88C8D2E0 otherwise. If dragging and ctrlSnap are both true, it also fills two faint lines at the scaled screen centre with 0x22FFFFFF. HudOverlay has the same block inline. I'm moving that block into a package-private static helper on HudOverlay that takes the context, text renderer, client, hint position and the three flags. HudOverlay's render then calls the helper, and TargetHudOverlay replaces its copy with the same call.

I pass the hint position in rather than x, y, h and pad. That keeps the helper free of either widget's layout, and each caller already computes y + h - pad - lineH. The local hint variable in TargetHudOverlay now has no use, so it goes. Nothing in the size maths depended on it. It should be checked that the helper draws the guides exactly as the old code did. A test or visual check should confirm the hint text, both colours and the guides appear unchanged in both widgets, and that nothing is drawn when chat is closed.